In the search video recommendation grid, the divider lines drawn between items come out at only half their intended thickness. The vertical lines between columns and the horizontal lines between rows should each be drawn at the full configured line width, so the grid separators look consistent with the design.

The item decoration's draw code centres each separator on the boundary between cells. For vertical lines it sets the left edge to colI*itemW minus lineWidth/2. For horizontal lines it sets the bottom coordinate, b, to itemH*i minus lineWidth/2. The opposite edge is then computed by adding only lineWidth/2 again, so every rect ends exactly on the boundary and is half as thick as lineWidth. It covers only the half of the line before the boundary.

The fix is to add the full lineWidth to the starting edge: r = l + lineWidth, and t = b + lineWidth. The line then spans from half a width before the boundary to half a width after it, centred as the start offset clearly intends. With an odd lineWidth, integer division makes the split uneven by one pixel, which is acceptable. The row, column and padding math stays the same. A visual check should confirm that both separator directions are lineWidth pixels thick and centred on the cell edges.